The sight-singing screen does not share the purchase and product state that the other drill screens observe, so it cannot react to what the user owns the way they do. It should pick up the same billing-backed state through the shared drill screen setup.

Right now SightSingingActivity extends BaseFullscreenActivity directly. It gets the fullscreen behaviour but none of the wiring in BaseDrillActivity. That class holds a lazily created BillingViewModel scoped to the activity's own ViewModelStore. In its onCreate it combines purchasesLiveData and productsLiveData into one MediatorLiveData. The combined value is a pair, and a source with no value yet counts as false. Rather than copy that setup into this activity, I'll make it extend BaseDrillActivity. BaseDrillActivity already extends BaseFullscreenActivity, so the fullscreen behaviour should carry over. This only needs the new superclass and its import.

Things to check: SightSingingActivity's own onCreate must call super.onCreate, or the mediator is never set up. I also need to look for any billing view model or field the activity declares itself that would now clash with or duplicate billingViewModel. A test should confirm that the activity gets its BillingViewModel from its own ViewModelStore. It should also confirm that the combined state reads false for both parts until each source emits.